The router initialization startup task casts each SmallRye health handler (health, liveness, readiness, health group, individual health group, wellness and startup) to a raw Handler before passing it to recorder.addRoute. The handlers already are handlers, so these casts add nothing. They are noise, they produce raw-type warnings, and they hide the real types from the compiler. A similar redundant cast exists on the handler consumer in the router finalization task. The wanted outcome is that the handlers are passed to addRoute as they are, with no change in how routes are registered or executed.

Today initializeRouter builds a BasicRoute for each health path, such as "/health/live", "/health/ready", "/health/group", "/health/well" and "/health/started". It creates the matching SmallRye handler and calls recorder.addRoute with four arguments. The first is the router RuntimeValue pulled from the startup context under "proxykey72". The route is cast to Function, the handler is cast to raw Handler, and the last argument is HandlerType.BLOCKING. The Handler cast is an upcast that the compiler already performs implicitly. It only turns the argument into a raw type, which invites unchecked warnings and makes the call harder to read.

The fix I intend is narrow: drop the (Handler) cast on each of the seven health handler arguments and leave everything else alone. That means I keep the (RuntimeValue) cast on the context lookup, because getValue probably returns Object and the downcast is needed. I also keep the (Function) cast on the BasicRoute, since it is unclear whether BasicRoute is itself typed as the Function addRoute expects, and removing it may not compile. Paths, construction order, the shared router key and BLOCKING all stay as they are. In finalizeRouter I do the same for handlerConsumer: the (Consumer) cast goes, and with it the now-unused java.util.function.Consumer import. The other casts there, the GracefulShutdownFilter and Executor lookups, stay because they narrow Object values from the context.

One edge case needs a check. Removing a raw-type cast means javac now checks the argument against the parameterized Handler type of addRoute's third parameter. I need to confirm that each SmallRye handler class implements a Handler whose type argument matches, presumably the routing context. If any of them has a different or missing type parameter, that call will stop compiling, and I would need to look at that handler rather than restore the cast. The same applies to handlerConsumer's declared type against finalizeRouter's signature. The import of io.vertx.core.Handler probably stays in use elsewhere, so I should verify before touching it.

Runtime behavior does not change, because casts to a supertype generate no checks. A test should pin that down. After startup, each of the seven health paths should still be registered on the router and answered by its own handler. That includes the wildcard individual group route, which keeps its separate handler from the bare "/health/group" route. Each route should still run as a blocking handler. A clean compile with no new unchecked warnings is the other thing to confirm.